The static mask-based copy helper on JpBankAccountInputData should be callable as `copy`. Its current name differs from what callers are meant to use. Behaviour must stay exactly the same, so every bank-account input update keeps replacing only the intended field.

Today JpBankAccountInputData exposes a static helper that takes a source instance, seven field arguments, an int mask and an unused Object. Each set bit keeps the source's field, in parameter order from uid (1) up to lastName (64). I only rename it to `copy`; the body and mask semantics stay as they are. Alongside this, other helpers such as JpDepositNetbankInputForm's and PnlViewModel's move to the `$default` naming, so I need to keep each call site matched to its own class's new name.

The callers in JpBankAccountInputViewModel need to switch to the new name. Their masks are 123, 125, 95, 63 and 103. They clear the bits for bankNumber, accountType, firstName, lastName, and bank plus branch respectively. A test should confirm that each setter changes only its target fields and that mask 127 reproduces the source unchanged.